On the up-owner home screen, tabs can land on the wrong page. When the works list contains an entry whose type adds no page, or types arrive in an unexpected order, the default tab and the remembered positions of the article, short-video and live pages no longer match the pager. The screen then opens on the wrong tab or jumps to the wrong page. The selected tab's text should also be one size smaller. Disabling the follow control should disable its container as well, not only make it unclickable.

When the pager pages are built, the loop over works records defaultItemChoice, articleFragmentIndex, worksFragmentIndex and liveFragmentIndex using works.indexOf(item). That is the position in the source list, not in the pager. Only types 1, 7 and 8 add a page, so any other item before them shifts every later index. The stored positions then point at the wrong page, or past the end. indexOf also returns the first matching element, so a duplicate entry could report an earlier slot than the one being processed.

The fix I prefer is to record workItemList.size() at each step, before the current item's page is appended. That value is the pager position the page is about to take. I would rather not map positions through works afterwards or filter the list first, because counting as I go keeps a single pass. The "last one wins" rule for shared homeTabType stays the same. One edge case: defaultItemChoice is assigned before the type check, so a homeTabType matching a type that adds no page would take the next page's position. I need to confirm that the matching types are always page-producing. I also need to check where the page is actually added, so that the size is read before the append and not after.

Separately, the selected tab text drops from 17dp to 16dp. In the visibility helper, ll_follow's clickable flag is currently set twice; the second call should set enabled so it matches tv_follow. A test should feed works containing an unrelated type ahead of types 1, 7 and 8 and check that each stored index selects the matching page.